Golem helpers misbehave in three ways. The partner search can pick the golem itself as its own partner. The lagu rune effect only looks at living entities, so anything else in range is never handled. And a golem that picks up a defeated golem keeps going, marking more golems as rescued and overwriting which one it carries. Each golem should find a real partner, and should carry one golem at a time.

The partner search takes every EntityLiving within 20 blocks and, for each EntityUniqueGolem whose owner matches by reference, overwrites the partner id, so the last match wins. The nearby list probably includes the golem itself; the lagu loop already skips `entityObj == golem`. The golem's owner trivially equals its own, so it can end up partnered with itself. Skipping itself in the instanceof check is enough. In the lagu routine, the search asks only for EntityLiving within `3 * lagu`. The earlier part of the loop probably treats other kinds of entity that this filter drops, but that still needs a look. I widen the query to Entity. Then the `lagu >= 2` branch, which casts to EntityLiving for the water-hate logic, must check `instanceof EntityLiving` first, or the cast would throw on the new entity kinds. Any other cast in that loop still needs checking.

In the rescue part, the loop goes on after `setCarry(true)`, `setCarryingGolemId` and `setRescued(true)`. A second defeated golem in range is then also marked rescued and takes over the carried id, leaving the first one flagged but not carried. Breaking out right after the first pickup keeps one golem carried. Tests should check that a lone golem gets no partner, that non-living entities reach the lagu handling, and that with two defeated golems nearby only one is rescued and it is the one carried.